A family's patriarch has no way to hand the family over to another member from the app. The family detail page's more menu gives the patriarch member management and join conditions, but no handover. Add a "转让族长" (transfer patriarch) entry for the patriarch only. Tapping it should let them pick a member and confirm. That member then becomes the new patriarch, and the former patriarch stays in the family as an ordinary member who can leave normally.

openFamilyMoreDialog builds an action sheet. The first item opens the member list. The management item appears for the patriarch and elders, the join-conditions item only for the patriarch, and cancel always comes last. The click handler checks the index for the first and last items. It then compares titles: family_more_manage goes to openFamilyManagement, and anything else falls through to openFamilyJoinCondition. So a new handover item for the patriarch, added after the condition item, would wrongly land on join conditions unless the branching changes. I don't want a separate handover screen. The member list opened by openFamilyManagement can probably act on a tapped member according to the family's action; I still need to check that it honours "transfer" and shows a confirm dialog. So I flip the test to "not the condition item". Both manage and transfer then go to openFamilyManagement, with setAction("transfer") for the handover and setAction(null) for manage. Clearing the action matters because the same Family object is reused: a later plain "manage" must not inherit a stale transfer mode.

A new string, family_more_transfer, is needed, probably reading "转让族长", and I update the method's doc comment. The test should sign in a patriarch with one other member and pick "转让族长" from the menu. It then taps that member, confirms, and asserts that ownerId is now the heir's. It should also check that the old patriarch is still in members and that a quit call removes them.